ValueEmitterLambda and many other lambda classes return the unit value through `id.n_2.a`, an unclear alias. They should return the standard Kotlin `Unit` singleton instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning lambda.

ValueEmitterLambda's invoke method switches on `kind` and passes a value to `this.callback.b`. Depending on the case, that value is an empty string, `Y_2.t0`, an `S0_2` built with 1 or 0, a `LabelType` constant, or null in the default branch. Each branch then returns `id.n_2.a`. That name hides the fact that it is just the unit result. I'll make every branch return `kotlin.Unit.INSTANCE` and leave the callback arguments and the switch itself as they are. I'm not adding a shared local variable here, because each case already has its own return.

The same pattern appears in many other lambda and composable classes. Some return the value directly, and some hold it in a local `unit` variable typed `id.n_2`. Those locals need both the type and the value changed, or they won't compile. Afterwards I should search for any remaining `id.n_2` references. A test should check that each `kind` passes the expected value to the callback and returns `Unit.INSTANCE`.